When a learner reaches the very last word of their exam's list, the study screen shows "你已经学完了所有单词" but is then left in a broken state: it has walked past the end of the list, so nothing sensible is on screen, and going back a word or resuming later does not behave reliably. The end of the list should hold. The last word stays displayed with the dialog. Going back still works, the home screen counts today's words correctly, and resuming study lands on that last word again.

In `LsStudyMemorizeByRootFragment`, `init()` walks forward from `wordPage` to the first showable entry. That is a type "M" entry with no familiar word and an existing root, while type "H" hands over to the hard screen. When the walk runs off the end, it calls `showDialog("你已经学完了所有单词")` and breaks. It does not restore any position, so `wordPage` is left past the last real entry. The fragment's current `thesaurus` is probably never assigned on that path either. The backward walk then compares `th.getId() == thesaurus.getId()` to skip the current root's own entry. With no current root, that comparison would fail on a null.

The fix I want is for the end to behave like a wall. After the dialog, the fragment steps back to the last word by calling the existing `lastWord()`, the same routine the back button uses. This puts the user on the previous showable word, so the hard or root screen they just left reappears. I prefer this to saving `wordPage` before the walk and restoring it. `lastWord()` already knows how to skip familiar words and the current root, and how to route to the hard screen. Duplicating that logic in `init()` would drift over time. Because `lastWord()` now runs when there may be no current root, its skip check must guard against `thesaurus` being null. Nothing should be skipped in that case.

The edge cases sit at the list boundary. Only GMAT roots follow the last SAT word, so an SAT learner hits the end even though the table is not exhausted. The walk must treat entries from another exam as unshowable, and the step back must land on the SAT word "sanguine". Going back once more from there should reach "repel". Leaving via `memorize_back` must keep today's count consistent, and resuming via `studyBtn` must land on the last studied word. Pressing next from there should hit the end again and hold again, instead of drifting further.

The existing study test uses a plan of 4 a day and stops well before the end of the data, so it never reaches this path. I will raise the plan to 30 and step through to the complete dialog on the 30th word. Choosing 继续学习 should go to "repel" and then to "sanguine". One more next must show "你已经学完了所有单词" while "sanguine" stays on screen. The test then goes back to "repel" and returns home to see "32/30". Finally it resumes and checks that the end holds once more. This needs more test words than the fixtures have now, so the fixture data probably has to grow. The `getNextWord` assertions in the lookup test then shift: the past-the-end index moves from 18 to 48, and the GMAT indices move by five.

The test should pin down four things. The dialog text appears at the end. The last word's content is still displayed afterwards. Backward navigation from that state works. Resuming reproduces the same held end.